The app's Guice injector collects most of its modules by looking up class names at runtime. A module missing from the build is only logged as a warning and skipped, so a broken wiring surfaces later as an injection failure deep inside some screen instead of at build time. I want the injector built from a fixed, compile-checked set of modules that no longer includes ServiceBindingModule or SingletonBindingModule. Everything those two supplied, including the view models, services, the Room database with its DAOs and the ticket storages, must still be injectable and behave as before.

Today `Injection.modules()` starts from `ApplicationModule(app)` and `ImplementationsModule()`, then walks a list of six class names. It tries `Class.forName` on each one. On `ClassNotFoundException` it calls `Timber.w` and moves on; otherwise it instantiates the module reflectively. The injector therefore quietly gets whatever subset of modules happens to be on the classpath. A missing module produces no build error. The first sign of it is a Guice failure when something needs a binding that module should have supplied.

I am replacing the name lookup with direct constructor calls to `DataModule`, `ServicesModule`, `CoreBindingsModule` and `ServiceModule`. The compiler then guarantees each module exists, and the `Timber` import and the name list go away. `ServiceBindingModule` and `SingletonBindingModule` are dropped from the injector entirely, so their bindings need a new home. I considered keeping the reflective loader and just shortening the list, but that keeps the silent-skip behaviour that is the actual problem.

Most of what the two dropped modules provided is interface-to-implementation wiring. That belongs in `ImplementationsModule`, whose documentation already describes it as binding each interface no other module binds. I am adding the remaining feature view models there: concession details, pager and smart modifiers, feedback, cinema picker, home page, the loyalty screens, territory selection, payments, refund, seat-first and seat swap, ticket list and third-party cards, tip, text entry, wallet, watch list, booking confirmation, and the now-showing and coming-soon film lists. The same goes for services such as `FilmRatingService`, `ITrailerRatingService`, `ISessionFilteringService`, `FilmDetailsProvider` and `ISearchSuggestionService`, plus `BookingItemContract.ViewModel` and `DeferredManager`.

`Foreground` needs care. It is scoped as a singleton and `Application.ActivityLifecycleCallbacks` is bound to it, so the instance registered for lifecycle callbacks is the same one the rest of the app reads. Without the scope, each key would get its own fresh object.

For the storages I am reproducing what `SingletonBindingModule` did. `TicketTypeStorage` goes to the Room-backed ticket type repository and `TicketStore` to `TicketStoreImpl`, both as eager singletons. Those implementations need a database and DAOs, which the dropped modules probably also supplied. `ApplicationModule` therefore gets a singleton `MobileCinemaDatabase` built with Room under a fixed file name, plus a provider for each DAO. The storages read and write on the caller's thread, including the main one, so the database allows main-thread queries. That keeps their current behaviour and is a deliberate choice, not an oversight. Because the storages are eager, the database is created as soon as the injector is built. That is why the application has to register with `Injection` before anything asks for the injector, which the existing doc comment already requires.

The main risk is a duplicate binding. Guice refuses to build if two modules bind the same key. I still need to check that none of `DataModule`, `ServicesModule`, `CoreBindingsModule` or `ServiceModule` already binds any of the keys I am moving, including `DeferredManager` and the DAOs. I also need to confirm that every class referenced by the two dropped modules is now covered. A test should build the injector with the full module list against a test application and call `getInstance` for each moved interface, so that a missed or doubled binding fails fast. It should also assert that `Foreground` and `Application.ActivityLifecycleCallbacks` resolve to the same instance, and that repeated lookups of `TicketStore`, `TicketTypeStorage` and `MobileCinemaDatabase` return one shared object.